The app still builds against the old Cling UPnP library, which is no longer maintained, so its DLNA control-point code depends on a dead package. The app should run on the jUPnP library instead, which continues Cling, and keep the same rendering and browsing behaviour for users.

ImageVideoFragment, like the music player, media activity and server controller, imports its UPnP types from org.fourthline.cling. In this fragment those are ModelUtil, ActionInvocation, UpnpResponse, PositionInfo and TransportState, which it uses for renderer callbacks and playback position. Once the dependency is swapped for jUPnP, these imports no longer resolve. jUPnP keeps the same class names and sub-package layout under org.jupnp, so I only need to change the package prefix here. The fragment's logic and its listener interfaces stay as they are. A compatibility shim or dual dependency would add weight for no gain.

The prefix has to move in every file that uses Cling, or the build breaks. The build script's dependency also still needs a look, and so does any Android service declaration that names a Cling class. I should check that the Android service and the callback signatures behave the same in jUPnP. A compile of the whole project, plus a manual playback and position-polling run against a real renderer, should confirm that state and position still update.